The home tab only shows whatever SMS balance was stored last time, so after a top-up or a change on another phone it stays wrong until the user opens recharge and fetches it by hand. The home screen should fetch the account's balance from the server when it is created, store it and show it, and keep the stored value if the fetch fails. The recharge tests open the main screen first, so they must stay reliable with this extra background fetch. They should still show that the balance, packages and orders behave correctly for both normal and refused accounts.

Today openRecharge builds MainActivity and waits only until DBUtil.getAllNotice returns something, meaning the service tab's notice worker has finished. Once FragmentHome starts its own worker in onCreate to call HttpUtil.getbalance, that wait no longer covers everything. The balance thread can still be running when the test goes on. It could then store a balance and send "updatebalance" in the middle of a test that has just set or checked the balance, and the results would depend on timing.

So I want to wait for every worker the screens start, not one specific outcome. ScreensTest already has settle, which takes a snapshot of threads and waits until no new live thread named "Thread-…" remains. That matches here, because FragmentHome creates a plain new Thread, which probably gets the default name. I'll move settle into AppHarness as a public helper, let ScreensTest use it from there, and have openRecharge take the snapshot before building the activity. The DBUtil import in this test then goes away. Waiting on a notice count or a balance value for each test would be fragile and would miss any other worker added later.

The order of server setup now matters. In getBalanceShowsAndStoresTheServersBalance, crediting 250 before opening would let the home fetch store 250, and "0条" would fail. The credit has to happen in beforePay, after settling, so only the explicit 获取余额 click sees it. In refusedAccountGetsNoPackagesNoBalanceAndNoOrder the reverse is true. If the password changed only in beforePay, the home fetch would already have succeeded with the old one and replaced the stored 7. So changepass must run before opening, and the home fetch then fails and keeps 7. The tests should pin down that "7条" survives a failed fetch and that the explicit fetch is what picks up the new credit.